The domain class that holds the newsstand's publication list is called Issue2. The name says nothing about what the class holds. It reads like a single issue, or like a leftover second version of one. Every caller passes a paged list of publications under that misleading name, including the repository callbacks, the interactor, the mapper, the home view and the API client. I want the type to carry a name that says it is the publication list, so that code using it reads correctly. Its behaviour must not change.

Right now IssueInteractorImpl keeps an Issue2 field. Its ContentRepository.ItemCallback listener forwards onItemAdded and onItemRemoved to private methods. Both of those store the object and call loadSubscriptionInfo, and the same happens on removal as on addition. The class itself extends PagedResult and holds a List of Publication. It parses the "items" array and has methods such as size and append, so it is clearly a publication list. PublicationsRepository and HomeView already expose it through getPublications(), which makes the old name the odd one out. I'm renaming the class to Publications rather than adding a wrapper or a subclass alias. An alias would keep both names alive, and the confusion would continue.

Because this is a type rename, every reference has to move together. That covers the ItemCallback signatures in ContentRepository, the interactor's field and handlers, RalsaviaApi and RalsaviaApiClient.loadAnnotation with its cast, PublicationMapper, IssueCoverViewHolder, and the local variable in PPNativeHomeActivity.openIssueInfo. Other places probably refer to it too, such as IssueManager.getCurrentIssue, so I still need to search the project for any remaining Issue2. In the interactor I'll keep the field name `issue` to keep this change narrow. The logic stays identical, including the null check before the first load. A compile is the main check. Any existing test of the callback path should still show that both added and removed items trigger loadSubscriptionInfo.